Several screens, including the album track list, build their composable content blocks (top bar, bottom bar, actions, body, overlays, list items) through an older lambda-caching entry point. Some call sites use `ComposableCache` and others use `ComposableLambdaFactory`. We want every screen on the one remembering variant of `ComposableCache`, so content lambdas are created in a single, consistent way across recompositions. This keeps their identity tied to the composition slots and gives the codebase one pattern to follow. Nothing visible should change: same layouts, same keys, same behaviour in portrait, landscape and tablet modes.

In the album track list content, each piece of UI handed to `MediaHelpersKt.scaffold` is wrapped through `ComposableCache.composableLambda` with an integer key, a lambda object and the composer. This covers the overlay, the side content, the top bar, the actions, the bottom bar and the body. Those wrapped blocks then feed into each other: `sideContent` goes into `PlayerOverlayContent`, `actionsContent` into the bottom bar's `ComposeLambda5`, and `topBar`, `overlay` and `actionsContent` into `TrackListBody`. The same pattern runs through other screens. Two of them, `CornersButtonComposable` and `ListItemContent3`, reach for `ComposableLambdaFactory.composableLambda` instead. That means we have two spellings of the same idea and no single place that defines how content lambdas are kept.

What I want is one call, `ComposableCache.rememberComposableLambda`, used everywhere with exactly the same arguments. Going by its name, it probably stores the lambda in the composer's slots under the given key, so later recompositions reuse it and only refresh the captured block. I should confirm that it really has the same shape (key, block, composer) and returns `ComposableLambdaImpl2`. Every call site uses the result as that type and passes it on unchanged.

I am choosing a mechanical swap at each call site rather than something cleverer. I could change the old `composableLambda` to remember internally, which would leave the call sites alone. I could also hoist the lambdas out of composition, since several capture only stable states. But the first option hides a behaviour change behind an unchanged name. The second would restructure code whose group and flag bookkeeping (the `shouldExecute` masks, the replace-group keys, the trailing integer flags passed to `scaffold` and `ListScaffold.show`) is fragile and easy to get wrong. A one-for-one replacement keeps every key number, every argument order and every flag word exactly as it is now.

The edge cases are mostly about where the call sits in the group structure. In this file, the portrait and landscape branches use their own replace-group keys so their slots stay apart. The remembered lambdas are created outside that branching, so their slot positions do not depend on orientation. In `ConfigScreen`, one lambda is created only inside `startReplaceGroup(891902981)` when `flag` is set. Remembering inside that group is fine as long as the group open and close calls stay paired, and I will not move the call. In `ListItemContent3`, the lambda is created per item inside the item scope, and `scope` is passed as the composer, so each item keeps its own remembered instance. The keys within a single function must remain distinct, as the comment in `ComposableContent10` already warns.

Beyond the files I am editing, I need to search the whole project for remaining `composableLambda` calls on both `ComposableCache` and `ComposableLambdaFactory`. Mixing the two styles is exactly what this work is meant to end. Whether the old entry points can then be deleted still needs a look, because other callers may depend on them.

For tests, I would first check that the track list renders the same in portrait and landscape and with tablet on and off. Second, selection mode should still add its bottom inset. Third, the recomposition test is where the change actually matters. When unrelated state changes, the top bar and body lambdas should keep the same identity while still showing updated captured values. A similar check on list items should show that scrolling and reordering keep each row's lambda attached to its key.